The loading spinner box in RepositoryFactoryRegistrar doesn't build. The layout sizing helpers that set up the spinner box and the spinner's own modifier expect Float values, but whole-number Int literals are passed in. This blocks compilation of the loading UI. The spinner should keep its current dimensions.

In the composable lambda, the box that holds the looping spinner wraps `modifier` in two calls on `androidx.compose.foundation.layout.d_2`: first `v(modifier, 56)`, then `h(..., 72)`. Further down, the spinner modifier built on top of the "progressIndicator" tag ends with another sizing call that takes `45`. These helpers probably take Float dimension values. Kotlin does not widen an Int literal to a Float parameter, so each of these calls fails to resolve.

The least invasive fix is to write the literals as `56f`, `72f` and `45f`. The numbers stay the same, so the layout should not change. I could convert at the call site or add Int overloads, but that would add noise for three constants. Other call sites across the project are being fixed for compile errors too. One example is the renamed named arguments for `FinancialVehiclesRepositoryImpl` in `ServiceDefinitions`. The real check is that the module compiles. If there is a UI test, it should confirm the spinner box and indicator still render at the same size.